NewBaseFragment's subscription to model-class events is typed against the wrong wrappers: it casts the event bus delegate to ApiClientHolder and treats the result as a DelayedTask observed on a custom scheduler. It should use the real RxJava bus, observable and Android main-thread scheduler, matching the other screens.

Right now, when modelClass is non-null, the fragment casts EventBus.getInstance().delegate to ApiClientHolder, calls toObservable(modelClass), and stores the result as a DelayedTask observed on Schedulers.mainThread(). That is the same mismatched wiring BaseActivity has for its chat message subscription, which I am moving to RxBus, Observable and AndroidSchedulers. The delegate is probably an RxBus, so the ApiClientHolder cast is the wrong type. Leaving the fragment on the old types would keep two ideas of what the bus is. I'm keeping this file in step with the rest: cast to RxBus, type events as Observable, observe on AndroidSchedulers.mainThread().

There is now a schedulers.Schedulers class whose mainThread() delegates to AndroidSchedulers, so the old import could work. But BaseActivity and most of the Kotlin screens call AndroidSchedulers directly, so I do the same here. The EventSubscriber built from DeviceListTask, DEFAULT_ON_ERROR and EMPTY_ACTION stays as is. I still need to check that it accepts an io.reactivex Observable's emissions. A test should post a modelClass event on the bus and check that the fragment receives it on the main thread, and that nothing is subscribed when modelClass is null.